When switching the document browser between list and grid layouts, rows that are recycled or newly created keep the style of whichever layout was active when their holders were made. The result is mixed or wrong item layouts, and row views are also sized wrongly. After a toggle, every row should match the current layout and size correctly inside the list.

Right now onCreateViewHolder ignores viewType and branches on the adapter's mutable layoutType. Because getItemViewType is not overridden, RecyclerView sees a single view type. It freely reuses grid holders as list rows and the reverse after layoutType changes, so old holders keep their old layout. The bindings are also inflated with no parent, so the root's layout params from the item XML are dropped and widths and heights fall back to defaults.

I'll override getItemViewType to return the current layoutType. That way RecyclerView keeps separate pools per layout and asks for a fresh holder when the type differs. onCreateViewHolder then branches on viewType, not the field. I prefer this to clearing the pool or recreating the adapter on every toggle, since it is built in and cheap. Both inflate calls should pass parent with attachToRoot false. Whoever toggles layoutType probably still has to trigger a rebind, such as notifyDataSetChanged, and that needs a look. A test should toggle the layout and check that the bound holders are all of the matching class.